Several web-view screens repeat the same logic. Each one checks whether a link's host matches the current page's host. If it does not, the screen sends the link to the browser, swallowing the error when no app can open it. The copies are already drifting apart in name and in how they treat a missing page URL. This logic should live in one place and behave the same on every screen.

In MyYoubiActivity, shouldOverrideUrlLoading decides where a link goes. It calls a private isTrustedUrl, which compares the link's host case-insensitively with the host of getUrl(), and loads matches in mWebView. Any other link becomes an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. ArticleInfoBBSActivity has the same check under the name isSameHost, compared against mUrl. That copy treats a null mUrl as "no host" and returns false, while isTrustedUrl parses getUrl() with no null guard. ActiveInfoActivity and ArticleInfoActivity inline the browser hand-off too.

I am moving two helpers into BaseActivity, since every one of these screens extends it. The first is a static isSameHost(url, pageUrl) that takes the page URL as a parameter, because each screen keeps it differently. It carries the null guard, so a null page URL or a hostless link counts as a different host. The second is openInBrowser(url), which wraps the intent and the catch. Each activity then drops its now-unused ActivityNotFoundException import. A test should check that host case is ignored, that a null page URL is false, that a hostless link is false, and that a missing handler does not crash.